When the minotro screen opens with a preset filter whose tags share no video, the empty result shows the no-data view. After that, choosing a tag from the tag menu, such as "Series", does not load that tag's videos, so the screen seems stuck. Picking a tag after an empty filter should work like any other tag choice, and a test should guard this.

In the activity, the empty-result branch makes the video list invisible, shows the no-data layout and sets the count text to zero. It leaves tagLoading set and, for filterType 1, leaves filterApplied true. A later tag click probably sees the screen as still busy or still filtered and ignores it. So that branch also needs to clear tagLoading and, for filterType 1, reset filterApplied. Two other spots look related. The config callback only calls applyMenuData when the config has items, so a config without items leaves the menus unbuilt; I will call it every time. The tag-id join adds a comma after every entry except the last by index, so skipped entries at the end can leave a trailing comma. Adding the separator only before a non-first id keeps the list clean. Setting enterTime in onCreate goes in with the rest.

The test opens channel "1" with filter "101,201" (Drama and 2025, which share no video) and waits for "Series" to show. It then waits for the loading view to go GONE, which the empty answer causes, and checks that the no-data layout is visible. Next it clicks "Series" in the tag menu and waits until the recycler's adapter holds exactly three videos, the count for that tag.